The purchase letter screen still builds its banner from the third-party ConvenientBanner widget, while the activity itself now declares `act_purchase_banner` as the home event banner type. The view binding must match the field's type, or the screen will fail to compile or fail when it binds. The purchase banner should behave consistently with the home event banner used elsewhere in the app.

Today `ActPurchaseLetter_ViewBinding` imports `com.bigkoo.convenientbanner.ConvenientBanner` and looks up `R.id.act_purchase_banner` through `findRequiredViewAsType` with that class. The activity is moving its `@BindView` field to `HomeEventBanner` from `com.bratalia.pocketdols.main.home`. After that move the binding would assign a ConvenientBanner to a HomeEventBanner field, and that cannot compile. The fix is small: change the import and the class literal given to `findRequiredViewAsType`. The bindings for `act_purchase_rv`, `act_purchase_term_btn` and `act_purchase_term_layout` stay as they are.

The layout behind `act_purchase_banner` probably also has to declare a HomeEventBanner element. If it still inflates a ConvenientBanner, the type check fails at runtime when the activity binds, as the constructor comment warns. I still need to look at that XML and at whatever code fills the banner from the `banners` JsonObject list. A test should open the activity and confirm that binding succeeds, that `act_purchase_banner` is a HomeEventBanner, and that banners still show.